Tidy up MainActivityTest by removing the redundant casts on findViewById results. With the generic signature, these casts only add noise and probably draw "redundant cast" lint or IDE warnings. Test behaviour should stay exactly as it is.

In MainActivityTest, the text helper casts activity.findViewById(id) to TextView. The gem loop casts each progress view to ImageView before checking its drawable with shadowOf. Now that findViewById is generic (a T that extends View), the return type is inferred from the assignment or return target, so the explicit casts are redundant. They clutter the file and probably trigger redundant-cast warnings. I drop both casts and let inference do the work. Nothing else in the tests needs to change.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the bare call returns View and will not compile. Runtime behaviour is identical, since an erased generic still inserts the same checkcast. A wrong id type fails with the same ClassCastException as before. No new test is needed; the existing assertions on messages and the lit snow gem are what should keep passing.